In RegisterCallback, the branch for result code 2 copies `this.activity` into a local `FragmentActivity` variable just to open the code-input screen. The other branches call the activity field directly. Make this branch match them and drop the unused import, with no change in behaviour.

Right now, when the register result code is 2, the callback stores `this.activity` in a local `FragmentActivity`. It then builds a Bundle with `accountName`, an empty `verificationCode`, `countdown` true and `bizType` 1, and replaces `R.id.fcl_content` with `Britetro_InputCodeFragment` through that local's fragment manager. The local adds nothing, because the neighbouring branches call `this.activity.getSupportFragmentManager()` directly. It is also the only reason the `androidx.fragment.app.FragmentActivity` import is there.

I'll call the fragment manager on `this.activity` directly and delete both the local and the import. The field is evidently a `FragmentActivity` subtype, since it exposes `getSupportFragmentManager()` and `showModifyPassword`, so no cast or type change is needed. The bundle keys, their values and the commit stay as they are. No test needs new assertions. The existing navigation checks for code 2 should still show the code fragment opening with the same arguments, and the file should compile without the import.